The large bottom banner adapter looks up its item views through R.ViewIds. The rest of the project resolves view IDs from the standard R.id class. These lookups should use the normal generated IDs so the banner item (image layout, progress bar, clickable frame) resolves and compiles like everywhere else.

In BannerPagerAdapter2, the item-building code inflates R.layout.bottom_banner_large_item. It then finds three views by ID: the BannerLargeLayout (a01_top_banner_item_iv), the ProgressBar (a01_top_banner_item_progressbar) and the FrameLayout that gets the click listener (a01_top_banner_item_fr_content). All three IDs are referenced through R.ViewIds, an unusual holder whose purpose is unclear. Android generates view IDs under R.id. The fix is to point these three lookups at R.id with the same names. The casts, the clickListener wiring and the layout stay as they are.

I'm keeping this to the ID references rather than reworking how views are found. The layout's IDs probably need a check to confirm they exist under those exact names in the XML. Any other R.ViewIds uses elsewhere still need a search.

A test should inflate an item and assert that all three views are non-null. It should also check that the frame receives the listener when one is set.